When a scanned checkup report comes back, the recognised indicator values are read from the result as numbers, but the recogniser keeps them as text. The review step should show every numeric value it found, in report order. Separately, after a food analysis is recorded, the diet screen should clear its analysis state instead of saving the current entry again.

Right now, when StatefulTask handles an OcrResult, it builds its starting map by passing result.values to qc.p_2.y1. Matching edited checklist entries from CheckupValidationResult then replace entries in that map. The recogniser, though, probably writes its findings as strings into result.extracted, so this float-based source no longer matches what was recognised. I'll add a small helper in app.health that walks extracted in order and parses each trimmed value with Float.parseFloat. It skips null values and anything that throws NumberFormatException, and keeps insertion order with a LinkedHashMap. The merge with edited values stays as it is. I'd rather convert at the read site than have the recogniser store two parallel maps. I still need to check whether anything else reads result.values.

In the food path (case 14), the view model's saveCurrent call becomes resetAnalysisState before recordAddedLogger is launched. The record is probably already persisted by this point, so saving again would be redundant. Tests should check that numeric, padded, non-numeric and null entries convert as expected with order kept, and that edited values still override the parsed ones.